The Javadoc comments on the order tests begin with job numbers such as "Job 29:", "Job 30 rule:" and "Job 29 rule:". The same prefixes appear in the retail, partner and ticket test classes. These numbers point to a numbering that readers of the code cannot look up, so they add noise and go stale. Each comment should describe only the behaviour its test pins down, in plain words, and keep its current wording otherwise.

In OrderJobsTest, four test comments open with a job label: "Job 29:" on orderBookingPicksProductAndOpensSummary, "Job 30 rule:" on plantPickerClosesWhenTurned, "Job 30:" on cartSubmitsOrder, and "Job 29 rule:" on orderBookingWithoutProductsIsRefused. The rest of each sentence already says what the test checks, for example that Next with no quantity is refused with a message. The label only ties the test to an outside numbering that someone reading the code cannot follow.

I will drop the label and its colon and capitalise the first word that follows, so each comment still reads as a full sentence. I am not rewording the descriptions, because they still match what the tests assert. A reference table or a renamed test method would just move the same numbering somewhere else. The same cleanup applies in RetailJobsTest, PartnerJobsTest and TicketJobsTest. That includes the "Jobs 82-85" class comment and an inline "(job 83)" reference in the middle of a sentence, which I will cut so the sentence still reads cleanly. Other test files probably carry the same prefixes, and a search for "Job " in the test sources should find the rest.

This touches comments only. No annotations, qualifiers such as the w360dp-h640dp-xxhdpi config, or assertions change, so no new test is needed. I should still run the suite once to confirm nothing was touched by accident.